The payment tab has several bugs in how it builds the pending-payment list and the checkout request. Tax units for articles are dropped. Dependency locks for articles are matched against the wrong flag, so article-based dependencies never unlock. The checkout request carries no time zone. Every refresh stacks another row divider. Article dependencies do not count toward unlocking. A missing unit calculation amount crashes the list. Load failures pass silently. Group titles can start with a stray separator. The tab should show correct, stable payments and recover from errors.

When the fragment turns each cart entry into an article detail, it parses the JSON value and sets the unit calculation amount. It never copies `obj.taxUnit` onto the `articleDetail`. This happens at both places where the payment request is assembled, so tax units for articles are lost downstream. I'll assign `articleDetail.taxUnit = obj.taxUnit` at both sites, right after the amount conversion. The request builder also takes a `timeZone` argument. I'll pass `timeZoneCurrent` there so the backend gets the user's zone with the plan id and concepts.

The dependency lock check builds a key from `obj.getConceptKey()` plus either `idArticle` or `idConcept`. It picks between them using `obj.isArticle`. That is the flag of the item being checked, not of the concept it depends on. A concept can depend on an article and the reverse. So the choice has to use `concept.isArticle`, the candidate in the inner loop. Otherwise an article in the cart is compared by its concept id, which is probably empty, and the lock never releases. Building the `avoidLock` list has the matching problem. Only `idConceptDependecy` is added today, and it is added even when blank, which yields a key that is just the concept key. I'll add each of `idConceptDependecy` and `idArticleDependency` only when it is non-empty. Then article dependencies count, and stray keys don't accidentally match.

The list mapping force-unwraps `it.unitCalculationAmount` in the formatted string, in the numeric value, and in the tax guard expression. Some items have no unit calculation amount, and any one of them crashes the whole list. I'll default it to `0f` in the display paths, and in the tax line require it to be non-null alongside `tax`. The tax line's result is discarded anyway, so the guard just avoids the crash without changing behaviour.

`setupRecycler` is called on each refresh. It adds a `DividerItemDecoration` every time, so the dividers stack up. I'll skip adding one when `itemDecorationCount` is already non-zero. That is simpler than removing and re-adding. Only this decoration is installed here, though I should confirm nothing else adds decorations to `rvList`.

Two catch blocks swallow exceptions. In the pending-concepts load, I'll surface a generic message through `util.resolverMessage?.messageStatusCodeSM()`, which is null-safe if no resolver is set. In the other request, whose normal path reloads pending payments, I'll call `findPendinPaymed` in the catch too. That way a failure still refreshes the list instead of leaving stale data. I need to be careful the reload can't loop, because `findPendinPaymed` has its own catch, which now only shows a message. The grouping code also has a no-op line, `(nameGroup.length > 0).toString().replaceFirstChar { "" }`, that was meant to trim the title. I'll replace it with `nameGroup.removePrefix(" / ")`, so a title whose first part was empty doesn't begin with a separator.

Tests should pin down several things. A concept that depends on an article unlocks when that article is in the cart with enough paid. Blank dependency ids produce no lock keys. Items with a null unit calculation amount render "$0.00" rather than crashing. Repeated refreshes keep exactly one decoration. Group names never start with " / ". The built request carries `taxUnit` and `timeZone`.